The RX data validation step gives misleading results. The excluded-record and bad-service-date percentages are truncated to whole numbers, so small but real loss rounds down to zero and can slip under the quality threshold. A zero total crashes the step. Some failures inside the validator are printed and then ignored, so the run goes on with partial state. Cached dataframes also stay in memory when the step aborts on a bad service date or a low match rate. I want accurate fractional percentages, real errors that stop the run, and cached data freed on every exit path.

Today both percentages are computed in long arithmetic and only widened to float afterwards. `excludedRecPercentage` is `((totalRecordcount - good_count)*100)/totalRecordcount`, so 995 good out of 1000 gives 0 rather than 0.5. `badSvcDatePercentage` has the same flaw. The two are added into `totalQOSPercentage` and compared against a threshold, so each one can lose almost a whole point and the sum can lose nearly two. A dataset that should abort can pass. A zero `totalRecordcount` also throws ArithmeticException out of the long division.

My fix is to cast the numerator to float before dividing and leave the product itself in long. Casting only the result, or changing the declared type of the fields, would still truncate, because the division would still be integer division. With float division, a zero total gives NaN instead of an exception, and as far as I can tell a NaN total fails every threshold comparison. The existing comments describe the old truncation and the reference to "line 104", so I am rewriting them to match. The base stays the caller's `totalRecordcount` and not `df.count()`, on purpose, so rows dropped upstream still count as excluded.

Two catch blocks print the stack trace and carry on. One is near the start of the method; the other prints "inside exception ". After them the code counts `df` and uses the temp tables as if nothing went wrong. I am rethrowing in both places so the failure reaches the outer handler instead of producing stats from half-built state. Java's precise rethrow means `throw ex` from `catch (Exception ex)` only needs the checked exceptions the try body can actually throw. I still need to confirm that the enclosing method's `throws` clause covers them.

For caching, `svc_non_null` is never unpersisted on the invalid-service-date abort, so I free it just before the DataMapperException is thrown there. In the match-rate section, `currentOnly.unpersist()` runs only on the non-abort path, because the CHECKMATCHRATE abort throws first. I am moving it into a finally on the outer try, so it runs on success, on abort and on any other failure that the catch rewraps as a DataMapperException. For that, `currentOnly` has to be declared outside the try. If anything before its assignment can throw, it may be null in the finally, so that path needs a look or a null guard.

Tests should pin down several things. A 1000/995 case should report 0.5 for the excluded-record percentage. Percentages whose sum crosses the threshold only because of their fractions should now abort. A zero total should not throw ArithmeticException from the division. A forced failure inside either catch block should propagate out of the method. After both abort paths, `svc_non_null` and `currentOnly` should no longer be cached.